The compare-stays response adapters in app.trips.compare are written against types and helpers with unclear short names: pc.a_2, pc.b_2, pc.c0_2, tc.f_2, tc.g_2, writer.r1 and pc.f_2.a. Nobody reading CompareStaysPrimerAdapter or its siblings can tell what reads a list, what writes a field name, or what handles a missing required field. I want these adapters expressed in terms of the Apollo runtime API they are meant to implement, with parsing and serialization behaviour unchanged. That makes them readable, reviewable and consistent with the rest of the generated GraphQL code.

CompareStaysPrimerAdapter implements a_2<SellaToCompareStaysPrimer>. Its fromJson takes a tc.f_2 reader and a c0_2 scalar table. It loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads items through b_2.a(b_2.c(CompareStaysPrimerItemAdapter, true)), and branch 1 reads tripId through b_2.a. Both fields are required, so a missing one falls through to pc.f_2.a(reader, name). toJson writes each key with writer.r1 and then the value. The logic is sound. The problem is only that every type and helper has an opaque name.

From how they are used, I'm mapping a_2 to Adapter, c0_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and r1 to name. The bare b_2.a used for strings maps to StringAdapter, and pc.f_2.a maps to missingField. The nested call b_2.a(b_2.c(X, true)) is a list wrapping an obj(true) wrapper, so it becomes CompareStaysPrimerItemAdapter.obj(true).list(). Argument order matters here. The inner call wraps the object and the outer call turns it into a list, so the extension chain must read obj first, then list. Reversing it would change the shape being parsed. The true flag must survive as-is. It probably marks the object as buffered, which the item adapter needs because it calls reader.rewind() before delegating to CompareStaysPaginationAdapter.

I could keep the old names and add comments explaining them. That leaves the real contract hidden, and comments drift. Using the Apollo types directly means the override signatures must match Adapter exactly. So fromJson and toJson change their parameter types together, and every adapter in the package must move at once. The primer adapter reaches the item adapter through CompareStaysPrimerAdapter, and the item adapter references the pagination adapter. CompareStaysPaginationAdapter's b_2.a(b_2.a) becomes StringAdapter.list(). Other adapters in the package probably need the same treatment, and any remaining references to the pc and tc packages still need a look so nothing half-migrated is left behind.

Behaviour has to stay identical. RESPONSE_NAMES index order must still match the branches, with 0 for items and 1 for tripId. Missing fields must still raise through missingField with the same field names, and toJson must still write items before tripId. A test should round-trip a SellaToCompareStaysPrimer with several items, each carrying __typename and itemIds. It should check that the items list and tripId come back unchanged, and that the pagination fields are written flat in each item object rather than under a nested key. It should also check that omitting tripId or items fails with the matching field name.